The release-surprise effect's two overlay flags are named linkShown and renameShown, which does not match what they stand for. The doc comment speaks of the leaderboard screen. The parameters should be named for the challenges and leaderboard overlays so readers and callers can tell which state gates the update sheet.

Right now stateChangeEffect returns early if any of these hold: there is no release, a screen is open, the name prompt isn't done, setup is shown, linkShown or renameShown is true, or the surprise already fired today. Otherwise it stamps today's epoch day into lastSurpriseDay and sets showRelease. The logic is fine. The trouble is that the two overlay parameters carry names unrelated to what is probably passed in, which is the challenges and leaderboard visibility states. The doc comment already mentions the leaderboard screen, so the names contradict it.

I'll rename them to challengesShown and leaderboardShown in both the signature and the guard, keeping their positions so positional call sites behave the same. Any caller using named arguments needs a look and an update. A test should pin down two things. Each flag alone suppresses the sheet. With everything clear, showRelease turns on once and a second call on the same day does nothing.